In MineCompeteFragment, the refresh header is built in a local variable named just `m`. A one-letter name says nothing about what it holds and makes the setup harder to read. The variable should get a descriptive name that matches its type, the same way as in CompeteCoinActivity. The refresh behaviour must stay exactly as it is.

While setting up the list, the fragment creates a MaterialHeader in a local called `m`. It gives it three color-scheme colors taken from colorAccent, colorPrimary and colorPrimaryDark, and installs it with refreshLayout.setRefreshHeader. After that it attaches loadMoreFooterView as the footer. The only problem is the name: `m` is opaque. Its neighbour, loadMoreFooterView, already has a full descriptive name. CompeteCoinActivity has the same block and is getting the same rename, so the two screens should end up reading alike.

I'll rename the local to materialHeader and leave everything else alone. The constructor call, the color order and both setRefreshHeader and setRefreshFooter keep their order and arguments. I don't need to promote it to a field: unlike the footer, nothing later touches the header. The variable is local, so no other code depends on its name. No test changes are needed. A quick check that pull-to-refresh still shows the header in the same colors is enough.